Every auth path for third-party apps (token, digest, JWT, sign) repeats the same two-step lookup: resolve the app id from its number, then load the enabled app. Each one also builds its success result by hand, field by field. This duplication is error-prone and noisy. I want these call sites collapsed to single, consistent calls, with behaviour unchanged.

In the token service, the app is fetched by nesting `getThirdIdByNum` inside `getThirdByAccountAndThirdId`. The same nesting appears in the JWT check. Because `getThirdByNum` does exactly that composition, I can switch this call to it and lookup semantics stay the same. A missing number or a disabled app still yields null, so the null check and the secret comparison behave as before. The success tail creates an `OpenApiResult`, sets status true, error code "0" and the data map, and returns it. I'll replace that with `OpenApiResult.builder().success(data)`. I still need to confirm the builder's success path sets the same status and "0" error code, since callers may depend on that code.

The token service doesn't use the thirdId anywhere else, so it has no reason to keep the id separately the way the sign check does. A test should check two things. A valid clientId and secret must return status true, error code "0", and data whose key order is access token then expire_time. An unknown or disabled clientId must still throw.